The notification helper that posts download-progress and general notifications is hard to read. Notification IDs appear as bare numbers repeated across several methods, so it is not obvious that the progress and completion notifications are linked, or that the completion step cancels the progress one. Local variables also carry misleading or numbered names, such as a pending intent from an activity lookup called "broadcast". I want the code tidied so each ID's purpose and each variable's role are clear. Nothing should change at runtime: the same IDs, channels and intents must be used as today.

Today the class hard-codes two notification IDs. The value 1000 is used when `showInitialNotification` posts the progress notification, when the progress-update method refreshes the progress bar, and when the completion method cancels the progress notification. The value 1001 is used only when the completion method posts the finished notification. Nothing in the code says that these numbers belong together. Someone editing one call site could easily break the pairing that keeps the progress notification in place, or the cancel that clears it before the finished one appears.

To fix that, I'll replace the literals with two named constants, `PROGRESS_NOTIFICATION_ID` and `COMPLETE_NOTIFICATION_ID`. I'm not switching to an enum or a separate ID registry. These are plain int IDs used inside this one class, and a pair of static final ints matches how `CHANNEL_ID_SILENT` and `CHANNEL_NAME` are already handled. If the two constants aren't declared in the class yet, I have to add them there, with the values 1000 and 1001 exactly. If either value changed, an update could land on a different ID than the notification it is meant to update, or the cancel could miss.

The rest is renaming locals. In `showNotification`, both branches build a `Notification` and fetch the manager into `build`/`build2` and `notificationManager2`. Each branch is its own block, and the SDK 26+ branch ends with `return`, so both can use `notification` and `notificationManager`. The SDK 26+ branch's names go out of scope when its block closes, so reusing them later causes no conflict. One point needs care: inside `showNotification`, a local named `notification` hides the field `this.notification`. That method never reads the field, so the hiding is harmless. The other methods already use the same pattern, copying `this.notification` into a local with that name.

In the completion method, the pending-intent locals are named `broadcast`/`broadcast2`, yet they come from `PendingIntent.getActivity`. I'll rename both to `pendingIntent`, since they sit in separate if/else blocks. The flag value passed for SDK 31+ and the `0` used otherwise stay exactly as they are. The `PushAutoTrackHelper` hook calls before and after `getActivity` also stay. I'm only changing which local name they receive. In `showInitialNotification`, the `str` alias for `CHANNEL_ID_SILENT` adds nothing. I'll pass the constant directly to both the `NotificationChannel` and `Notification.Builder` constructors. In the pre-26 branch there, `notificationManager2` becomes `notificationManager`. I'll leave `notification2`/`notification3`/`notification4` alone for now. They point at the same object through different paths, and cleaning that up goes beyond renaming.

For every `notify` call, the matching `PushAutoTrackHelper.onNotify` call must receive the same manager, ID and notification. When I rename, I'll update each pair together so they don't drift apart. The `StringDecoder.decode` call and the remote-view updates stay as they are.

Because behaviour should be identical, a test should pin down the IDs rather than the names. The initial call should post one notification under 1000, and a progress update should replace it under that same ID. Completion should leave no notification under 1000 and exactly one under 1001, with the auto-cancel flag set and the content intent attached. `showNotification` should post under the caller's `requestCode` on both API paths. A shadowed notification manager, probably through Robolectric, can assert these across SDK levels 26+ and below, plus 31+ for the pending-intent branch.